The sticker and meme image adapters route an already-loaded bitmap through a method called `handleLogic`. The name says nothing about what the method does, so readers have to open it to learn that it shows the loaded image on the item. The method should carry a name that states its purpose. No behaviour should change.

In the sticker activity's `ComponentImageAdapter`, the bind step checks `item.image`. If a bitmap is already on the model, it calls the private `handleLogic` right away. Otherwise it shows the progress bar, loads the bitmap with Glide, stores it on the model, and calls `handleLogic` only if `binding.root.tag === item`, so a recycled view does not receive the wrong image. The meme activity has a public `handleLogic` with the same role, and `ComponentImageTarget` calls `adapter.handleLogic`. I'm renaming it to `bindLoadedImage`, which says it binds a bitmap that has already arrived. That keeps the parameters and the flow intact, where merging or restructuring the two adapters would not.

Every caller has to move together: both adapters and `ComponentImageTarget`. The meme activity's comment still names `BitmapTargetAction` and should name `ComponentImageTarget`. The other call sites still need a search. The tag check and the cached-bitmap shortcut stay as they are. A test only needs to show that both the cached and the Glide-loaded paths still bind the image as before.